The generated API request classes raise LocalException from the client package when a parameter cannot be serialized. Callers expect the async layer's ApiException instead. Request construction failures should surface as that exception, so callers can handle them in one place.

Today each request class, including Comment_FindTopCommentInfoList, puts its values such as themeId and topCount into params inside a try block. On any exception it wraps the error in LocalException with the "SERIALIZE_ERROR" code and 1020. That type lives in com.alrarix.m.app.client. The async side uses ApiException from com.alrarix.m.app.async, so these failures do not line up with how request errors are handled there. The fix is to throw ApiException with the same cause, message and code, and to switch the import. The error contract then stays the same apart from the type.

The same pattern appears in many request classes, such as the Coupon, Discovery, Integral, Order and B2cmall ones, and all of them need the same edit. I still need to confirm that ApiException has an (Exception, String, int) constructor. I also need to check whether it is unchecked, since none of these setters declare it. Any catch blocks that specifically target LocalException need a look too. A test should force serialization to fail and assert that an ApiException is thrown, carrying the original cause, "SERIALIZE_ERROR" and code 1020.